The curve edit destination has no working body behind it. Opening a curve to edit from the navigation graph lands on nothing usable. The page should show the stored curve of the route's key for the signed-in user, behind a way back and honouring the dark theme. It also needs to recompose correctly when its inputs change, because it is a real destination that users reach.

Today h_2 restarts screens that take a first argument, a dark-theme flag and a modifier, and it tells them apart by kind. It handles kind 9 (RoasterUiKt.RoasterCard) and kind 10 (RoasterUiKt.RoasterScreen). The curve edit entry, RoasterScreensKt.RoasterSettingsContent, has the same shape: a NavigateUpAction, darkTheme and a modifier. When it is skipped or invalidated, its recompose scope needs a restart lambda that calls it again with the same arguments. Reusing h_2 under a free kind, 1, fits better than adding another class. The view-model-taking inner screen gets its own restarter, i_2, because its third argument is a SettingsViewModel rather than a modifier.

The cast for kind 1 differs from the others. The modifier is h0.o_2 rather than h0.r_2, because RoasterSettingsContent declares o_2, so the cast has to match. I pass changed | 1, just as the existing kinds do. I also update the class comment to list kind 1. A test should open the route and check that the stored curve's title shows for the signed-in user.